The project's activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(FrameLayout)`, `(ImageButton)`, `(Banner)` and `(com.google.android.gms.ads.AdView)`. There are also a few other casts that do nothing, like `(String)` on `JSONObject.getString`. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems and the setup code is harder to read.

The wanted outcome is those casts gone throughout the activities, starting with the frame image list screen. Nothing should change in behaviour: the same views are bound, the same ads load and the same JSON fields are read.

In `onCreate`, this activity binds thirty-four views one after another: the title `tvTitle`, four `FrameLayout`s, four `ImageView`s with four loading bars, the `linear1`–`linear4` and `ln1`–`ln3` layouts, like and download counters, navigation `ImageButton`s, and the three ad holders. Every one of them wraps `findViewById` in a cast to the field's own type. The pagination setup does the same for the `btnLay` `LinearLayout`, and the JSON loop casts `c.getString(TAG_ID)` to `String` even though `getString` already returns one.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I should confirm the compile SDK level supports that before relying on it, because without the generic form removing the casts would break the build. Lint marks each cast as unnecessary, and the same warnings probably appear in the other activities too (the full-screen viewer, more apps, sub-category, slide, navigation and download screens), so the cleanup should be applied project-wide in one pass rather than left half done.

The alternative is to suppress the inspection, or to introduce a helper that does the binding. Suppressing hides the warning without making the code any shorter. A helper would add a new abstraction for something the platform already provides. Plain removal is the smallest edit and leaves every assignment line recognisable. I'll keep each statement otherwise as it is, including odd spacing such as `ibDownloadManager =`, so the change stays purely about casts and is easy to review.

The edge cases I need to check are these:
- **Where inference gets its target.** Inference only works cleanly when the result is assigned to a typed field or local. Every call in this file is an assignment, so the compiler still inserts the checked cast. A layout whose view type doesn't match would fail with the same `ClassCastException` as before, so the failure mode is unchanged.
- **The AdMob view.** `mAdView` was cast with the fully qualified AdMob `AdView`, and `adView` is a Facebook `AdView` built by hand. With the cast gone, the declared type of `mAdView` decides the inference. I need to confirm that field is declared as the AdMob class and not the Facebook one that may also be imported.
- **The Banner field.** Likewise, `startAppBanner` must be declared as `Banner` so that `hideBanner()` still resolves.
- **The JSON cast.** Dropping `(String)` on `getString` changes nothing, since the method already returns `String`.

Beyond the casts, nothing else in this file needs to move. Imports that existed only for the casts, such as `FrameLayout` or `RelativeLayout`, are probably still needed for the field declarations, so I'll leave them alone. The only exception is anything the IDE reports as unused afterwards. In the pager adapters elsewhere, `container` is already a `ViewGroup`, so its `addView` needs no `ViewPager` cast either.

No new behaviour means no new unit test. The check is that the project compiles, that the redundant-cast inspection no longer reports on these lines, and that each screen still inflates and binds correctly. A smoke or instrumentation test that launches the activity, sees the title text set from `aurl`, loads the banners, and shows the pagination buttons would catch any field whose type I read wrongly.